Across the ad integration code, the ad network identifier is spelled "adApterType", with a stray capital A. The misspelling appears in the rewarded, interstitial and banner wrappers, in the shared listener interface and in the manager's log messages, so it leaks into logs and is easy to copy into new code. I'd like it spelled "adapterType" everywhere, consistently, with no change to how ads load, show or report events. The point is readability, searchability and clean log output, not new behaviour.

The rewarded ad wrapper takes the adapter type string in its constructor, passes it to the base class, and then reads the inherited adApterType in each IronSource callback (ready, load failed, opened, show failed, rewarded, clicked, closed) to tell the listener which network fired. It also registers itself for manual rewarded video loading and reloads after a close. Nothing here is broken at runtime. The problem is only the mixed-case name, which reads like a typo and makes searching for "adapter" miss it.

I'll rename rather than add an alias or keep the old name alongside. The field is used unqualified, so it comes from the base class, which probably declares it. That means RewardedAdBase, and likely the interstitial and banner bases, need the same rename at the same time, or these subclasses stop compiling. The AdListener parameter names and the AdManager implementations should follow so the spelling is uniform end to end. Parameter names in Java do not affect callers, so the interface rename is free. The field rename is not: anything outside these classes that reads adApterType directly still needs a look. In AdManager the log strings also change from "adApterType:" to "adapterType:". That is the one visible output difference, and any log filter keyed on the old text would need updating.

Everything else stays put. AD_PLACE_TYPE is still 3, the listener method choice per callback is the same, placement and data are passed through as before, and load() still runs after onRewardedVideoAdClosed. The main check is that the whole project compiles with no leftover references to the old spelling. A test with a recording AdListener would pin down that each callback forwards the constructor's adapter type and place type 3 unchanged.